In LandscapeView, the layout() method spells out the fully qualified name of LandscapeHost twice, once in the instanceof check and once in the cast. This makes it noisy and unlike the rest of the file, which uses imports. The class should be imported and referred to by its short name, with no change in behaviour.

Right now layout() checks whether landscape.getContainer().parent is an instance of yo.lib.gl.stage.LandscapeHost. If it is, it casts to that type and calls layoutLandscape(). Both places write out the full package path. The file already imports other classes, such as SkyModel, LandscapeInfo and the task classes, by their simple names. So this is just an inconsistency, not a bug. I will add an import for yo.lib.gl.stage.LandscapeHost next to the other imports and use the short name in both the check and the cast.

Before doing that, I should confirm that no other LandscapeHost type is visible in this file, for example a class with the same name in the file's own package or another import. That would clash, or would silently change what the short name points to. Nothing about behaviour changes. The parent is still checked before the cast, and layout() still does nothing when the parent is not a host. No new test is needed. The existing layout paths only need to compile and keep behaving as they do.